In the reward-video manager, the branches that answer from a still-valid cached ad (one for the GDT path, one for the SNS path) store the callback in a throwaway local variable with an unclear name before calling it. Make these cache-hit paths read plainly, with behaviour unchanged.

In both load paths, when gdtCache.get(codeId) or snsCache.get(codeId) is non-null, the code casts abstractAdCallback to AdResultResponder, assigns it to a local named adResultResponder2, calls onSuccess() and returns. The local is used once, and its "2" suffix hints at a sibling variable that these branches never use, which makes a reader look for one. I want to cast and call inline. A shared helper for the cached-answer case would be the bigger move, but each branch is a single call, so a helper adds indirection without removing anything worth removing.

The behaviour must stay exactly the same. The cast still happens at the same point, so a callback that is not an AdResultResponder still fails the cast there as it does today. The SNS path still calls clearExpiredSnsAd(codeId) before the cache check, and both paths still return before the pending lists are touched. No other code depends on the local. Existing tests on cache-hit behaviour should pass unchanged: a cached ad calls onSuccess once, and the pending lists are left alone.